When an AdMob interstitial fails to show, the app only logs it. The broken ad stays cached, the pending continuation never runs, and no replacement loads, so the user can get stuck. A show failure should recover the way a normal dismissal does.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenAdCallback` just writes a debug line through Timber when debugging is on and the log filter matches. That is all it does. The manager still holds the same interstitial reference, and the continuation the caller left to run after the ad never fires. The docstring even says so. So a failed show leaves the flow hanging, and the dead ad will probably be offered again.

I want to treat the failure like a dismissal. First I clear the reference with `InterstitialAdManager.setInterstitialAd(interstitialAdManager, null)`, so nothing can reuse the stale ad. I keep the logging as it is. Then I call `InterstitialAdManager.dismissAd(interstitialAdManager)`, which I assume runs the stored continuation and starts a new load. That is better than copying the resume logic into this callback. I still need to check that `dismissAd` copes with an already-null ad and does not run the continuation twice. A test should simulate a show failure and assert three things: the ad is cleared, the continuation runs exactly once, and a reload is requested.